In Pause_19, the countdown restarted on resume can overlap with a countdown that is still running. Both timers then tick and update the shared progress state at once. Resuming should leave exactly one active countdown, so the time shown and its completion stay consistent.

Right now Pause_19 creates a CountDownTimer anonymously in onCreate, and creates another one in the resume path from timeRemaining. It keeps no reference to either. An old timer can only stop itself, probably by checking isPaused or isCanceled on a tick. If resume comes before the previous timer's next tick, which can happen because ticks are 100 ms apart, or if resume fires twice, two timers run side by side. Both write timeRemaining and both can reach onFinish. I'll keep the timer in a field, countDownTimer, assign it in both places, and cancel any existing instance before building the new one on resume.

I'm not replacing the flag checks, because pause and cancel elsewhere probably still depend on them. The null guard covers the case where nothing was assigned yet. The same fix goes into the sibling activities that share this pattern. A test should resume twice in quick succession and assert that onFinish's effect happens once and that timeRemaining decreases monotonically.